The side-menu type inside LotteNavigationView is named SideMenuEvent, but its values (SIDE_MENU_BACK, SIDE_MENU_CLOSE) are commands the menu asks its host to carry out. They are not events. The name should say this so callers read the callbacks correctly. Behaviour must not change.

SideMenuActivity.processEvent switches on LotteNavigationView.SideMenuEvent. For SIDE_MENU_BACK it calls onBackPressed() and for SIDE_MENU_CLOSE it calls finish(). Any other value falls into an else branch. The same type is the parameter of the nullable side-menu callback that is threaded through many places: NavigationDataSet's add/insert methods, the entity classes built on NavigationViewBaseEntity, the holders, PromotionBannerAdapter and moveToDetail. SideMenuGridViewHolder, for example, invokes SIDE_MENU_BACK before moving to the chosen mall tab. These values are instructions to the host, so I'm renaming the type to SideMenuAction.

I'm not adding a typealias and I'm not keeping the old name alongside the new one, because two names for one concept is what I want to avoid. That means every reference has to move together: the declaration in LotteNavigationView and every signature and call site that names it, this activity included. There are probably more spots not covered here, and a full project search should confirm nothing still names SideMenuEvent. The enum values and processEvent's branches stay the same, so this is a pure rename. The build compiling is the main check. A test could also pin that SIDE_MENU_BACK still leads to onBackPressed and SIDE_MENU_CLOSE still leads to finish.